Several places in the transfer and file-browsing code use names that hide what a value means. The scroll listeners take four parameters called `i` through `i3`. The file-list loader receives its mode as a bare `integer`. The IP helper is spelled `initToIp` although it converts an int to an address. In the device scan, a variable called `ip` actually holds the reply text. Readers have to trace each value to learn what it is, and that invites mistakes. Please give these clear, accurate names without changing any behaviour.

This activity has two spots where the names say nothing. The first is the non-round-screen branch, which attaches a `View.OnScrollChangeListener` to `scrollView`. Its `onScrollChange` receives the view plus four ints named `i`, `i1`, `i2`, `i3`. The listener hides or shows `tv_back` depending on whether `tv_title` still has a global visible rect. The second is the RxJava `map` step, whose `Function<Integer, List<FileBean>>` takes an `Integer` called `integer`. That value is passed into `FileUtil.getPictureList`, `getMusicList`, `getVideoList` and `getFileList`. The surrounding comments say those calls initialise the list according to the edit-mode state, so the number is probably a per-item mode flag rather than a count or an index.

Nothing here is broken. The cost is in reading the code. Inside `apply`, the `switch` already tests a field called `mode`, so the method works with two different "modes". One of them is named after its type, which makes it easy to confuse the two or to pass the wrong one. I'll call the parameter `itemMode`. That keeps it clearly apart from the `mode` field that chooses between `MODE_PICTURE`, `MODE_MUSIC` and the rest, and it also matches what the parameter controls inside `FileUtil`. For the scroll callback I'll use the platform's own meanings: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. Anyone who later wants to drive the title switch from the scroll offset will then see the right values without checking the docs.

I considered adding explanatory comments and leaving the names alone, but a comment about `i1` is weaker than simply naming it `scrollY`. Parameter names in an anonymous override are free to change, so there is no compatibility concern in this file. Before settling on `itemMode`, I still need to check that the activity has no field or local with that name. I also need to confirm that neither the rest of the `onScrollChange` body nor the `apply` body uses the old names. Every use of `integer` inside `apply` must switch over, in all six branches: picture, music, video, apk, zip and the document list.

The same cleanup applies elsewhere. `AboutActivity` has an identical scroll listener with `i`..`i3`, and it gets the same four names. `TransferUtils.initToIp` is a misspelling of what it does, which is to turn the little-endian int from `WifiInfo` into dotted form. Renaming it to `intToIp` is a public static signature change, so every caller must change at the same time. I know of `WiFiUtil` and the address lookup in `ScanDeviceActivity`, along with the comment there that names the method. I'd rather update the callers than keep a forwarding alias under the old spelling, which would only preserve the confusion.

`ScanDeviceActivity` also has the worst case. In the subnet probe, a local `ip` holds the decoded GBK reply, or falls back to `host`, and is then handed to `TextUtils.isEmpty` and to Gson. That name actively misleads, so it becomes `reply`. The loop counter `py` becomes `hostNumber`, because it is appended to `ip_top` to build the host address. In `ScanDeviceAdapter.add`, the loop variable `bd` becomes `listed`, since it is the bean already in `list_device`.

Because this is naming only, the checks are about behaviour staying the same. The project has to compile with no remaining reference to `initToIp`. On a non-round screen, scrolling the title out of view should still show `tv_back`. Each category should still load its list and reuse the cached list on first init. `intToIp` should still render the int 0x0100007F as "127.0.0.1". The scan should still add a "未知设备" entry for an empty reply or one that Gson maps to null.